In the flight insurance info dialog, the tap handler re-filters the link list on every tap so that the tapped row maps to the right URL. Clean this up so the list shown and the list indexed on tap come from one filtered source. Behaviour stays the same: rows without a name are hidden, and a named row with no URL does nothing.

Right now `items` holds both pairs, the rules link and the covering-conditions link, even when a name is null. The adapter gets `items.mapNotNull { it.first }`. The click callback then rebuilds `items.filter { it.first != null }` on each tap, so `position` lines up with the visible rows. That works, but the same filtering happens in two places. If one is ever edited without the other, a tap could open the wrong URL. I'll filter once, where `items` is built, keeping only pairs with a non-null name. The click handler can then index `items[position]` directly.

The adapter still receives `mapNotNull { it.first }`. After filtering, that is the same as mapping the names, so the row count and order still match `items`. A name with a null URL keeps its row, and `?.let` keeps the tap a no-op. A test should cover one null name: the first visible row should open the covering-conditions URL, and a named row with a null URL should open nothing.